The orders screen's shared view model only serves the history and details loading; the details pane cannot work against it. The pane observes the loaded order's details and status and reads the order id and the order it is currently showing. It also needs to turn order updates by push notification on when the user consents. None of that is available today, so every reload re-fetches full details even when the pane already holds that order. The view model should let a reload of the held order fetch just its status. It should keep the history's copy of a loaded order current and expose the answer to the push-consent request.

Right now the view model holds the paging state, the plain `orders` list, `selectedOrderId`, and the order-details MediatorLiveData. That MediatorLiveData swaps its source from `repository.getOrderDetails` on each `loadOrderDetails` call. The details fragment observes `viewModel.reviewResult` and a status result, and reads `viewModel.orderId` and `viewModel.currentOrder`. The view model has no such members, and nothing reaches the user-preferences call that enables push updates.

The order id the pane works with is the same as the order chosen in the history. So I make `orderId` a property that delegates to `selectedOrderId` rather than a second field that could drift. `currentOrder` is a nullable var the pane sets once it shows an order, and the fragment already unwraps it with `!!` where it needs it. `reviewResult` simply exposes the existing `orderDetails`. For the status I add a second MediatorLiveData fed by `repository.getOrderStatus`, using the same remove-previous-source-then-add pattern as the details. Repeated reloads then never leave a stale source attached.

The new `loadOrder` decides between the two requests. If the held order's id differs from the requested one, or nothing is held, it defers to `loadOrderDetails`. Otherwise it asks only for the status. A null `currentOrder` compares unequal, so the first load always fetches details. `onOrderLoaded` replaces the matching entry in `orders` by `orderId` so the history list does not show an outdated copy. If the order isn't in the list, nothing changes.

For push consent, I could inject the whole `UserPreferenceRepository`. But the view model needs only one suspend call, so it takes a `suspend () -> Resource<Void?, PreferencesError>`. The factory passes `userPreferenceRepository::enableOrderUpdatesByPushNotifications`, which keeps the view model easy to test with a lambda. `fetchPushConsent` launches in `viewModelScope` and posts the result to a MutableLiveData exposed as `pushConsentResult`. Because the assignment follows the suspend call inside `viewModelScope.launch`, it should come back on the main dispatcher, so setting `value` should be fine. The factory needs the preference repository as a new constructor argument, so its construction site probably needs updating too.

Tests should pin down the following:
- With no `currentOrder`, or a different one held, `loadOrder` calls `getOrderDetails` and not `getOrderStatus`.
- With the same order held, it calls only `getOrderStatus`.
- A second status load detaches the first source.
- `onOrderLoaded` swaps only the entry with the matching id.
- `fetchPushConsent` publishes exactly the resource the injected function returns, on both success and error.